The Java helpers around cloud save, sign-in, billing and app startup are hard to read. Names like finalObj, reqList, _locale, _AppsFlyerLib, obj, list, v, i and the misspelled aerLimitedDevices say nothing about what they hold. The call that opens the Google save snapshot passes its conflict policy as the bare number 3, so a reader cannot tell which policy it is without looking it up. The goal is a readability cleanup: names that say what they hold, and the policy written by its meaning, with no change in behaviour. This makes the sync and startup code safer to review and maintain.

In GameSaveHelper, openSaveWithGoogle calls m_snapshotsClient.open(SAVE_FILE_NAME, false, 3). The javadoc even says the third argument is the conflict policy, "passed as a raw int". That 3 is the value behind SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, so I will pass the named constant and drop the "raw int" wording from the comment. Because the value is the same, conflicts still resolve the same way. I could wrap the number in a private constant of our own, but the SDK already names this value, and a second name would only drift.

The rest is renaming. In the upload path, finalObj holds the SharedPreferences map turned into JSON, so I will call it prefsJson. It has to stay final because the anonymous OnCompleteListener uses it. Both places that read it change together: the m_savedString assignment and contents.writeBytes. The comment about m_savedString holding local data still applies as written. In the Facebook login branch, reqList becomes permissions, since that is what LoginManager.logIn takes.

The other helpers get the same treatment. In LDUtils, aerLimitedDevices becomes adLimitedDevices. In AppInitTask, _AppsFlyerLib becomes appsFlyerLib, _locale becomes countryCode (it holds getCountry(), not a locale), and v becomes params or result. In SyncGameLibrary, obj becomes value, the lambda's task becomes unused, and onFailure's i becomes errorCode. In IAPHelper, list becomes productDetailsList. Every name is local or a parameter, so nothing outside each method changes.

There is no new behaviour to test. What matters is that the code still compiles and that a save round trip still works. Upload should write the current prefs JSON. Opening an existing snapshot without creating it should still resolve a conflict to the most recently modified copy. The device-model check and the Russia flag should give the same results as before.